The active-cards polling in the app controller no longer lines up with the screens it updates. The drawer activity, the My Drives list and the active-drive fragment now expose their refresh and pending-payment entry points under different names, so the controller's calls no longer match and the module does not build. The poll should again refresh the active-drive screen, pass the latest active cards to whichever screen is showing, and raise the pending-payment prompt for an unpaid booking. Separately, analytics code needs the "new user" value, "Yes" until the user has completed a drive, readable from the application object.

The polling callback in AppController handles the active-cards response in two branches, one where there are active drives and one where there are none. In the first, if MyDriveActiveFragment is visible it reloads that fragment's drives for the current userId, and it restarts the fragment's refresh loop only while a card is still searching for a driver. Both branches then push activeCardsResponse to LaunchBaseDrawerActivity when it has window focus, or otherwise to MyDrivesFragment if it is added. When the driver animation is running and a pending action carries a bookingId, the drawer is told to show the pending payment if paymentDone is false, and the payment-completion path runs if it is true.

The calls use loadActiveDrives, updateActiveCards on both screens, and showPendingPayment. The screens probably now expose these entry points as loadActiveRides on the fragment, handleActiveCards on the drawer activity, handlePickNowBookings on MyDrivesFragment, and onCityChanged for the pending-payment case. So the controller has to call the new names. I am keeping each call at the same spot with the same argument: userId for the reload, activeCardsResponse for the two screens, and pendingActions.bookingId for the payment prompt. The conditions around them do not change.

One name needs a closer look before I rely on it. It is unclear why a method called onCityChanged takes a booking id. I still need to check the drawer activity and confirm that this method really raises the pending-payment prompt for that booking, as showPendingPayment did. I also need to confirm that the activity has no separate city-change handler with the same signature that I could be calling by mistake. The same care applies to MyDrivesFragment. handlePickNowBookings sounds narrower than "all active cards", so I need to confirm it accepts the whole active-cards response and refreshes the list as updateActiveCards did, rather than only a subset. A simpler option would be to add thin methods with the old names on those screens. But that leaves two names for one action, and the controller would just keep drifting from the screens, so I would rather update the call sites.

The second need is a "new user" value for analytics events. ClevertapEventsPayloadDelegate.getNewUserStatus() already computes it. Code that reaches for the application object should not have to know about the delegate, so I am exposing it as a read-only property, carServiceStatus, next to carsList. It reads the delegate on every access and caches nothing, so it stays correct after the user finishes their first drive. The doc comment records its meaning: "Yes" until the user has a drive done. The property name does not say this, so callers depend on the comment.

Other callers of the old screen methods elsewhere in the project probably need the same update. I will search for loadActiveDrives, updateActiveCards and showPendingPayment to make sure nothing else still calls them. Kotlin callers of the new property need no JvmName. Java callers reach it through the generated getCarServiceStatus getter.

Tests should cover the polling outcomes, not the method names. With a visible active-drive fragment, a poll should reload it with the current userId. With the drawer focused, the active-cards response should reach the drawer's handler. With the drawer unfocused and MyDrivesFragment added, the response should reach the fragment instead. With the driver animation on and an unpaid pending action that has a bookingId, the drawer should receive that bookingId, in both the active-drives and no-active-drives branches. A further test should check that carServiceStatus returns whatever the delegate reports, both before and after a completed drive.